On the consultation order list screen, a failed fetch leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced. Changing the filters also reloads at whatever page the list was on, not from the start. The list should recover cleanly from errors, and filtered results should begin at the first page.

Right now onGetOrderListFailed only shows the error text through makeText. A failed request never tells smartRefresh to stop, so the spinner keeps going. The load-more path probably increments page before it asks for data, so a failure leaves page one step ahead, and the next scroll would skip a page. I'll step page back when it is above 1, so it never drops below the first page. Then I'll call both finishRefresh and finishLoadMore, because the callback doesn't say which gesture started the request. I'll null-check smartRefresh in case the callback arrives after the view is gone.

The filter callback calls orderP.orderList with the current page value, and its comment says as much. With new filters, that returns a middle page of a different result set. I'll set page to 1 before the call. A test should pin three things: a failed load-more restores the previous page, a failure on page 1 leaves it at 1, and applying filters after scrolling requests page 1.